The language-list item binding, and its sibling row and country bindings, does not build against the standard AndroidX data binding library. It relies on helper types and short method names whose meaning is unclear (o_2.k, m_2, g(), i(), m(), l()). Its constructor also does work before the super call, which Java does not allow. Several members the library expects a binding to provide are missing. I want this class to compile and behave as an ordinary data binding for its layout, with the same view slots and pending-binding behaviour, so the language picker can be built and maintained normally.

Right now the public constructor fills a local `bindings` array through `o_2.k(view, 4, sViewsWithIds)` and then calls `super(...)` with the root ConstraintLayout and the flag, language_item_tv and selected views from slots 0 to 3. A statement ahead of `super` does not compile. The overrides `g()` and `i()`, and the calls `m(view)` and `l()`, match nothing I can rely on in the real base class. `sIncludes` is typed as `m_2`, and its meaning is just as unclear. From the way they are used, `g()` clears the dirty flag and `i()` reports pending work, so they correspond to `executeBindings` and `hasPendingBindings`. `m` tags the root and `l` schedules a rebind.

To compute the bindings before `super`, I keep the public `(View)` constructor and delegate with `this(view, mapBindings(null, view, 4, null, sViewsWithIds))` to a private constructor that takes the array. Moving the mapping into a static helper would also work, but delegation is the standard shape and matches the sibling bindings I am converting alongside this one. The private constructor passes the same four casts to super. It clears the tag on `conLayoutLanguage`, because this class has no `mboundView0`. It then calls `setRootTag`, sets `mDirtyFlags` to 1 and calls `requestRebind`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

The library also expects `invalidateAll`, `setVariable` and `onFieldChange`. The layout has no variables and no observed fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets the flag to 1 and requests a rebind. `hasPendingBindings` keeps treating any nonzero value as pending. That still covers the starting value, which is probably -1 as in the siblings. A test should inflate the layout and check that each slot reaches the right field. It should confirm that pending bindings are reported after construction and cleared after execution, reported again after `invalidateAll`, and that `setVariable` returns false.